The account summary fragment no longer builds. It refers to the balance helpers (combined, investment, limit, primary and spending balances), the view binding, the currency formatter and the account's monthly-limit plan flag under names that do not match what the project actually provides. The screen needs to compile and behave as before: the same balances shown, formatted the same way, and the annual election line still hidden for monthly-limit plans.

Today the fragment imports combinedBalances, investmentBalance, limitBalance, primaryBalance and spendingBalance from app.accountactivity, a FragmentHomeAccountBinding class and formatBalance from app.format, and it reads account.isEmprPlanMonthlyLimit. The helpers in app.accountactivity are really named getCombinedBalances, getInvestmentsBalance, getLimitBalance, getPrimaryBalance and getTotalBalanceInfo. The layout binding the fragment inflates is probably ProgressSummaryBinding2. The currency formatting lives in app.common.asCurrency. The model exposes the flag as IsEmprPlanMonthlyLimit. None of the old references resolve.

I could rename every call site in the body. Instead I'll alias the imports to the names the body already uses, the same approach the account details fragment takes for these balance helpers. That keeps the logic untouched and the diff confined to imports, except for the flag, which is a property access and has to be renamed where it is read. I still need to check that asCurrency formats the way formatBalance did, and that the new binding has every view the fragment touches, such as secondText. I also need to check that hasBalanceField and hasAnyBalance are used the way they are declared, since the details fragment now calls hasBalanceField with parentheses. The main check is that the fragment compiles. Beyond that, a test should confirm two things. For a monthly-limit plan, a limit line containing the annual election text, matched case-sensitively, is hidden. The balance texts should also render the same amounts as before.